Opening the chat input in the chat main tab broadcasts a user-logout event, even though nobody has logged out. The only intended effect is to collapse the expanded room list on the family page. Any code that listens for real logouts can react to this false signal. Opening the chat keyboard should only announce that the chat input opened, and the family room list should still collapse as it does now.

In ChatMainTabFragment, two callbacks post a new UserLogoutEvent through EventBusHelper when the host activity is an ImCallback. One is the keyboard-opened callback, which also scrolls the message board to the latest message and calls mChatInputView.onKeyboardOpened. The other is a second callback that scrolls to the latest message. On the receiving side, RoomListPresenter's hideExpandView subscribes to UserLogoutEvent on the main thread and calls hideExpand. So a logout event is being reused as a "chat input opened" signal. Every other UserLogoutEvent subscriber would receive it too, and that still needs a look across the project.

I want a dedicated ChatInputOpenEvent in the im api event package, since the signal belongs to chat. Both post sites switch to it, the UserLogoutEvent import is dropped, and hideExpandView subscribes to the new type. I don't want to keep the logout event with a flag, because that still wakes up logout listeners. The family module needs access to the im api, so I should check that dependency. A test should show two things: opening the chat input still collapses the room list, and it no longer delivers a UserLogoutEvent. Alongside this, FamilyEditSettingFragment gets fixed so a refresh removes its earlier TextWatcher before filling the field again. The test checks that the full name "Night Owls" appears and is not cut to 8 characters.